In WebConfigCompare, each compareAttribute_* method names its two boolean flags ignoreMappedObjects and mappedObjectsInTerms. Elsewhere in the comparison code, the same two positional flags are called includeDynamic and includeDeep, for example in generateSimilarObject and the generateSimilarAttribute_* helpers. Readers can reasonably assume these are different options with different meanings, and that makes the comparison paths harder to follow and maintain. I'd like the WebConfig attribute comparison methods to use the same names as the rest of the comparison layer, with no change to comparison results or to callers.

Every compareAttribute_* method in WebConfigCompare takes the same arguments: the other WebConfigCompare image, an ObjectCompareResults to record into, two booleans and a TwoDimensionalMap refMap. The booleans are called ignoreMappedObjects and mappedObjectsInTerms. This covers CGIDirectory, CGITimeout, CGIURLPath, the DNSLookup family, HTMLDirectory, HTTPPersistentConnections, IPAddressAllowList, SSLCiphers, accessLogFormat and additionalStringResourceLanguages. The bodies follow the has-flag and null rules described in their comments. From what I can see, those rules depend only on the has-flags, the getter values and equals, so the two booleans probably don't affect the outcome here. I'll confirm that for each method body.

The problem is naming, not behaviour. The same pair of flags is passed through the comparison layer in the same position under other names. HISDomainCompare.generateSimilarObject is moving from regularAttr to includeDeep for its second flag, and MQQueueManagerCompare's queues helper is moving from options to includeDynamic. WebSphereUserCompare is changing its first flag from selectCurrent to includeDynamic. Names like ignoreMappedObjects imply a meaning that callers probably don't intend. Someone tracing a value from generateSimilarObject down into an attribute method would see it switch names for no reason.

I'm choosing to rename the parameters in place to includeDynamic and includeDeep. One alternative is to wrap the flags in an options object, but that would change every signature and every call site across many generated-looking compare classes for little benefit. Another is to remove the parameters because these bodies don't read them, but that would break the uniform signature the dispatch code probably relies on. A rename keeps arity, order and types the same. Java passes arguments by position, so callers don't have to change.

Edge cases are few, but I need to check them. If any body still refers to an old name, the class stops compiling, and that acts as a useful check. If the class or a superclass such as LotusConfigCompare has a field called includeDynamic or includeDeep, the new parameter names would shadow it inside these methods. I need to check that no body means to read such a field. The new names must also match their positions: the first boolean is includeDynamic and the second is includeDeep, the same order HISDomainCompare uses. Swapping them would mislead readers even though it compiles.

Other places need the same treatment, and they change alongside this one. These include the WebSphereUserCompare attribute methods, HISDomainCompare's generateSimilarObject and its generateSimilarAttribute_* calls, and MQQueueManagerCompare's generateSimilarAttribute_queues, where options becomes includeDynamic in both the nested generateSimilarObject call and the hasNotNullAttr call. The remaining WebConfigCompare methods further down the file probably use the old pair too. I should rename all of them so the class is consistent rather than half converted. The Javadoc and inline comments don't mention the flag names, so they can stay as they are.

Testing should confirm that nothing in behaviour changes. The module must compile with every caller untouched. A comparison of two WebConfig images should give the same ObjectCompareResults with each flag combination: the same keys, such as CGIDirectory and accessLogFormat, the same null-versus-value pairs for one-sided attributes, and no entries for equal values. That result should match what the current code produces for the same inputs.